When the server's navigation list includes an id the main screen does not build a tab for, ahead of the optional (id 2) tab, the app records the wrong position for that tab. Anything that selects or highlights the optional tab then lands on the wrong one. The recorded position should match where the optional tab actually appears in the tab bar.

The loop over UserManager.ins().getNavigationTabs() only builds tabs for ids 1, 2, 3, 6 and 9 and skips the rest. When it reaches the id 2 entry, it adds OptionalFragment to mFragmentArray and sets more_product_index to the loop index i. So the index is only right if nothing earlier was skipped. With ids [1, 5, 2], i is 2, but the optional tab sits at tab position 1. The root cause is mixing list indices with tab indices.

I could keep a separate counter of tabs added, but mFragmentArray already grows by exactly one per tab. Its size minus one, read right after OptionalFragment is appended, is the tab position and needs no new state. I'll also trim the comments that describe the old bug. Any code that reads more_product_index, such as switching to or badging the optional tab, probably needs a look to confirm it expects a tab position. A test should feed a list with an unknown id before id 2 and check that more_product_index equals that tab's position in mFragmentArray.